Callers of BusinessQueryToOLAPDataSetAdapter.findDataItem pass a bare 1 or 3 to say whether they are looking up by tuple element or by unique level name. These literals are opaque and easy to get wrong. The lookup kind should be clear and readable at every call site.

Across the tuple-element commands, the code picks which kind of key it is handing to findDataItem by passing a raw integer. It passes 1 when it gives a TupleElementInterface and 3 when it gives a unique level name string. Here that happens in BaseTupleElementCommand, and the same call appears in CollapseCommand, CollapseAllCommand, SortCommand, FilterAndRankSelectorCommand and MemberPropertiesSelectorOLAPDataSource. A reader cannot tell from the call site what 1 or 3 mean, and nothing stops a typo from quietly choosing the wrong lookup mode.

I want the adapter to carry named constants for these modes, TUPLE_ELEMENT and LEVEL_NAME, holding the same values the literals do now. Every caller then uses the name. I am keeping the int parameter instead of switching to an enum or separate methods, because that keeps the adapter's signature and behaviour unchanged and limits the work to the call sites. Nothing should behave differently. A test should confirm that lookups by tuple element and by level name still return the same DataItem they did before.